The adapter that lists the goods in a product order is built on a recycler base class and view holder with unclear single-letter names. Its overrides are `b()` and `a(...)`, and it fills each row through calls like `c(id)` and `a(id, text)`. That makes the row-binding code hard to read and hard to change. It also keeps this adapter apart from the other list adapters, which are moving to the readable recycler adapter library. The adapter should use that library and read plainly. Each row must look and behave as it does today.

Right now ProductOrderAdapter extends `com.d.a.a.b_2<ItemGoods>`. It returns its row layout from an override called `b()` and binds each row in `a(d_2, ItemGoods, int)`. Inside the bind, `c(id)` fetches a view, `a(id, String)` sets text, and `a(id, OnClickListener)` attaches a click handler. The row shows the image, the name, the count, the code and the price. A refund label is shown or hidden depending on whether `getRefundStateDesc()` is empty by `TextUtils.isEmpty`. The apply-refund button is visible only when `getCanReturn() == 1`. The button's tag is set to the item on every bind. The click listener logs the position.

Nothing about the behaviour is wrong. The problem is that a reader can only guess what `a`, `b` and `c` mean, and `a` is overloaded for both text and clicks. The other adapters that use the same base are being moved to `com.recycler.adapter.BaseRecyclerAdapter` and `BaseViewHolder`. So I'm doing the same here rather than leaving this one on the old base. I could have kept the old base and only wrapped the calls in small helpers inside this class. That would leave the unclear superclass contract in place, and this adapter would differ from its siblings.

The mapping is direct. `b()` becomes `getItemLayoutId()` and `a(holder, item, position)` becomes `convert(...)`. `c(id)` becomes `getView(id)`. Each overload of `a` becomes either `setText` or `setOnClickListener`, depending on what it was passed. I have to pick the right one per call and not rename blindly. The imports swap from the `d_2` view holder to the two new types. I'm keeping `ImageLoader.loadImage` as it is, since this file already uses it.

The refund logic needs to stay exactly as it is. Both branches of each visibility check must survive, because rows are recycled. A row that showed the refund label or the button for one item must hide it for the next. The tag must also still be set on every bind, whatever the visibility, so a recycled row's listener reads the item bound last. I'll leave the comments explaining this in place. The base-class contract is worth a look. I should check that `BaseRecyclerAdapter` still supplies the constructor this adapter calls with its context and list, and that `convert` gets the same position argument. Anything that builds this adapter elsewhere should keep compiling, since the public constructor is unchanged.

A test should bind rows with `canReturn` equal to 1 and to some other value, and with a refund description that is null, empty and non-empty. It should check the visibility of the button and the label for each case. It should then rebind the same holder with a different item and check that the button's tag points to the new item, and that the text fields carry the same prefixes as before: "x ", "编码：" and "￥".